The splash screen builds its privacy notice from a cryptic helper, `p.k(this, text, color) { … }`, imported from an unclear `kotlin.reflect.p`. It also pulls view and device helpers from bare packages (`ext`, `device`) and calls `showActivityToast` in a form that no longer fits the shared activity helpers. Nobody can tell what the link helper does without opening it.

The links in the notice (user agreement, privacy policy, children's privacy policy) should come from a clearly named, discoverable helper. The imports should point at the project's current utility packages. The splash screen's behaviour must stay exactly the same.

Today `SplashActivity` appends three tappable, coloured agreement links to `textPrivacy` through `p.k(this, "《…》", color) { openWebPage(...) }`. The name says nothing about what it does, and the import from `kotlin.reflect.p` looks like a language package even though it is project code. The view helpers `hide`, `show` and `setOnClick` come from a bare `ext` package, and the signature lookup goes through `DeviceUtil`. The shared utilities are being regrouped: a `viewext` package, `app.device.DeviceInfo`, and an ext package under `com.zenlazo.learn.app.common.ext`. The splash screen has to follow those moves or it stops compiling.

For the links I use a `TextView` extension, `appendClickable(text, color, action)`. Inside the existing `binding.textPrivacy.apply { … }` block it reads naturally next to the surrounding `append` calls. It wraps the text in a span with the colour and click action and sets `LinkMovementMethod`, so the links stay tappable. The alternative is to keep a static helper object and just rename it, but that keeps the awkward explicit `this` argument. Setting the movement method on each of the three calls is redundant but harmless. The `getSignatures` call only changes its owner from `DeviceUtil` to `DeviceInfo`. It still returns a list, and the existing empty-list handling keeps working without change. `showActivityToast` now takes only the message. In the shared activity base it is called the same way, so it is probably an activity-scoped extension now.

Other things need attention at the same time. `BaseActivity` now has `initView(savedInstanceState: Bundle?)` and turns its abstract hooks into open defaults. Any override in `SplashActivity`, and in other activities, still needs a look so the signatures match. Every other caller of the old `ext`, `device` and `p.k` helpers has to move as well.

A test should check three things. First, after setup `textPrivacy` contains the full notice text with all three bracketed titles in order, each carrying a clickable span in `color_main`. Second, tapping each title calls `openWebPage` with its own page. Third, the text view uses `LinkMovementMethod`. The start-up path around the signature lookup and the final toast and `finish()` should behave exactly as before.